Tapping "mark all as read" on the alarm management screen can crash the app when the host list has not been loaded yet. Instead, the action should work even if the screen's host list is still empty, so that users can clear their alarms reliably.

Today onClickAllMarkRead iterates over the hosts field straight away to build a comma-separated string of product IDs, then checks hosts.size() to decide whether to trim the trailing comma. If hosts was never populated, probably because the user taps the button before whatever fills that field has run, the loop throws a NullPointerException before the size check is reached. So the field cannot be trusted to be non-null when this handler runs.

Rather than only skipping the work when hosts is null, which would quietly turn the button into a no-op, I'll first try to fill it from BusinessController.getInstance().getAllHosts(). I still guard the loop and the size check against null, because that call may also return null. When it does, ids stays null, just as it does today for an empty list, and the rest of the method carries on. A test should cover three cases: hosts null with the controller providing hosts, both null, and an empty list. None of them should throw, and the ids should be correct when hosts are available.